On the task package detail screen, the list of stop tasks can show the same entries more than once after the package's tasks are reloaded. Upload progress updates can also change the list's data off the main thread, which risks inconsistent rows or crashes while an upload runs. Reloading should show each task exactly once, and progress updates should apply cleanly while the screen stays usable.

The background runnable loads tasks with DBManager.queryStopTaskByPkgId(packageId) and calls addAll on packageTask.subList without emptying it first. Every reload therefore appends a second copy of the tasks already there, which explains the duplicate rows. Clearing subList just before addAll, inside the null check, makes each reload replace the list. If the query returns null, the previous contents stay as they are, and I'm fine with that.

The second problem is UpZipService's OnProgressListener. onProgressChanged walks taskList and changes uploadProgress, uploadMessage and taskStatus on the matching entry, then sends message 2 to the handler to redraw. The callback probably runs on the service's worker thread, so it edits data the adapter reads on the UI thread. I'll move the loop and the sendEmptyMessage(2) into runOnUiThread. Before posting, I'll copy id, uploadProgress, uploadMessage and taskStatus into final locals, because the service may keep changing the same StopTask object before the runnable executes. I'm not switching to a new redraw path; message 2 stays the only way a redraw happens. A test should reload the package twice and check that subList holds one copy of each task, and it should fire progress callbacks from a background thread and check that the right entry gets the values captured at callback time.